The multi-purpose lambda class in our Compose screens still carries two branches that hand-build Compose internals. Kind 2 lays out button content by driving the composer's groups and nodes directly. Kind 7 re-implements the snapshot observer's pending-change bookkeeping. Both are brittle, tied to library internals, and hard to keep building as the surrounding screens move to ordinary source composables. I want the class cut down to the kinds the app actually relies on. Button layout and snapshot-change notification should be left to Compose itself. The file also needs to see the app's theme, typography, settings and speed-test report types that its remaining kinds use.

Today `ScreenLambda` dispatches on an integer kind inside `invoke(p1, p2)`. Kind 1 forwards a drag offset to a `DragObserver`. Kind 6 saves a list: an empty list as null, a non-empty one copied into a new `ArrayList`. Kinds 2 and 7 do very different jobs. Kind 2 checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so skips the group. Otherwise it opens a replaceable group and builds a row measure policy. It then creates or reuses a `ComposeUiNode`, writes the measure policy, the composition locals and, when needed, the compound key hash. It materializes the modifier, invokes `buttonContent` with `RowScopeInstance`, and closes everything in reverse order. Kind 7 loops on the observer's `pendingChanges` reference. It folds the new change set into null, a single set, or a list of sets, retries the compare-and-set while the value is unchanged, and sends notifications through `onChangedExecutor` when `drainChanges()` reports work.

Neither branch belongs here. Kind 2 duplicates what `Row` and Material's `Button` already do. It depends on exact group keys and balanced start/end calls, and any mismatch corrupts the slot table. It also reads `buttonContent`, which is not what the kind-2 constructor captures. That constructor stores only the `PaddingValues`, so it is unclear where the content is meant to come from. Kind 7 reaches into `SnapshotStateObserver` members that the library keeps to itself, and it re-implements the library's own apply-observer. If the library changes that bookkeeping, this copy silently diverges.

I could patch both branches to compile against current internals. That keeps the fragility I want gone, though. Deleting them is simpler and more honest. The screens moving to source composables can call `Button` with its own content, run through the `composeIn` bridge where a `Composer` is passed explicitly. The observer then notifies itself. So I will remove kind 2, its `PaddingValues` constructor, and kind 7. The `save` constructor for kind 6 stays, and so do the other kinds.

The other kinds still need names from elsewhere in the app. So I will import the settings item, the app theme, `AppTypography`, `SpeedTestStyles`, `ThemeColors`, and the speed-test report response under the shorter `SpeedTestReport` alias. I am also adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The remaining branches probably still touch Compose members that are not public. Which ones exactly still needs a look, and I would like to shrink that list later.

Callers are the main follow-up. Anything constructing `ScreenLambda(PaddingValues)` will no longer compile and has to pass its content to a `Button` or `Row` directly. Anything creating a kind-7 instance through the primary constructor needs checking as well. Such code would now land in whatever the `when` does for an unknown kind, and I still need to look at what that branch does. The same goes for the skip check: the source composables must handle skipping through the normal composable path rather than the two-bit test.

A test should pin down the kinds that remain. For kind 1, a drag offset should reach the observer unchanged. For kind 6, an empty list should save as null and a non-empty list as a distinct `ArrayList` with equal contents. On the UI side, a screen test should render a button through the new path and confirm its padding and centered content. That covers what kind 2 used to do, without going near the slot table.